The sport and sleep ranking screens decide what to load by comparing `WITCH_VIEW_TO_SHOW` against bare numbers 3 and 4. The same numbers are passed as the "fragmentID" extra and used as a result code in several other screens. Nothing ties these copies together, so one mismatch silently shows an empty ranking. Each place should refer to one shared, named definition of the sport and sleep views.

Right now `getNetData` in the weekly ranking fragment requests the weekly sports ranking when `WITCH_VIEW_TO_SHOW` is 3 and the weekly sleep ranking when it is 4. Any other value sends no request, so the pull-down never completes. The monthly fragment makes the same 3/4 checks in both `getNetData` and `onDataChanged`. Its values probably come from the "fragmentID" extra, which the health screen and the sport and sleep history screens set to literal 3 and 4. A typo or renumbering in any one of these places breaks a ranking with no error. I am putting `FG_SPORT` and `FG_SLEEP` on `ActSportsAndSleep`, next to the code that seems to own these ids, instead of a separate enum. An enum would change the int extra and every switch on it. Constants keep the values and the intent protocol as they are.

Every producer and consumer has to move together. That means the health screen, both history screens, the sleep input screen's `setResult`, and both ranking fragments. I will also name the date-picker mode codes 1 and 2 in the sleep input screen while I am there. Receivers such as `ActRanking` still need a check that they read "fragmentID" consistently. A test should pin that `FG_SPORT` sends the sports rank request and `FG_SLEEP` the sleep one, for both week and month.